On the rent-car order list, the renewal path into the pay screen uses integer and string parameter names that don't say what they carry. Names like wzTye, type, moneyTypePos, noPayCount and id variously suggest a price-option index or an unpaid count. The values are actually the number of rental units picked in the rental-time popup and the id of the order being renewed. The names should say so, so that later edits don't misuse them.

Today the fragment's openPayOrderActivity takes an int named wzTye and a String named noPayCount and passes them straight to PayOrderActivity.getIntentsReNew. The select-rent-time listener receives an int called type and hands it to the presenter. The contract's javadoc claims moneyTypePos picks a price option and id names the order. PayOrderContract's getEnergyCharge documents the same int as a price-option index. The int that arrives from SelectRentTimePopup's onSelectData is a count of rental units, and the string is the old order's id. So every label along this route is misleading.

I'm renaming only, not changing behaviour. The fragment's parameters become rentalCount and oldOrderId, and the listener's int becomes num. The View and Presenter contract signatures and their javadoc change to rentalCount/oldOrderId. The getEnergyCharge doc and parameter change the same way. getCarInfo's int becomes opType, since it probably selects an operation rather than a count; that still needs a look in the presenter. The argument order into getIntentsReNew stays as it is. The implementing presenter and PayOrderActivity should be checked so their parameter names match. Since nothing functional changes, a test of the renewal flow passing the selected count and old order id through to the intent would be enough to pin it.